The loan employee screen registers its tab observer with a bare anonymous `Observer` lambda. Other screens are moving to a shared observer wrapper that tags each registration with a screen kind. This screen should match that convention, and the list behaviour must stay unchanged.

Today `LoanEmployeeActivity` observes `viewModel.tabs` through `androidx.lifecycle.Observer` with an inline lambda. On every emission that lambda rebuilds the adapter, the `LinearLayoutManager` and the `DefaultItemAnimator` on `rcvLoan`. Related activities such as the overtime list and the overtime create/edit form are switching to `CountedObserver` from `app.counseling`. That class takes an integer kind plus a Kotlin function and forwards every value, null included, straight to the block. I'll register this observer as `CountedObserver(7)` with the same lambda body. That means swapping the `Observer` import for the `CountedObserver` import, because nothing else here uses `Observer`.

I am not fixing the scroll reset or the redraw of the whole list. The existing comment still describes that behaviour accurately, so it stays. Since the kind only labels the screen and forwards unchanged, a test should confirm two things. First, each emission of `tabs` still reaches the block exactly once. Second, a null emission is passed through as before rather than being filtered out.